The developer settings screen cannot be built or exercised against the real AndroidX preference library or our shared resource library. The screen calls a set of short, unclear method names on the fragment and its preferences where the standard AndroidX calls belong, and the list setup goes through a helper that the resource library does not offer by that name. The screen should keep working exactly as it does now: the mini dialer switch, the contacts provider test entry and the forced screen orientation list. It should also compile against the real libraries, so it can run under our Robolectric host.

Today the fragment reaches its host and its preferences only through short names whose meaning I have to work out from context. C0() supplies the activity that builds InCallPreferences and launches the contacts provider test. J0() supplies the context used for the MiniDialerActivity component name and the package manager. D looks up preferences by key, and p() reads a preference's key. On the preferences, G0 sets the switch's checked state, w0 sets the orientation summary, U0 and V0 set entries and entry values, W0 sets the current value and s0 attaches the change listener. g3 inflates R.xml.develop_settings, d3 starts an activity, and AsusResxUtils.m sets up the fragment's view.

None of these resolve against AndroidX's Fragment, PreferenceFragmentCompat, Preference, SwitchPreference or ListPreference. AsusResxUtils now exposes setupFragmentView(Fragment, View), which enables nested scrolling on a PreferenceFragmentCompat's list. So the file cannot compile against the libraries the rest of the app and the Robolectric host use.

I will map each call to its standard counterpart and keep the logic unchanged. That means activity where C0() was, context where J0() was, findPreference, getKey, setChecked, setSummary, setEntries, setEntryValues, setValue, setOnPreferenceChangeListener, addPreferencesFromResource, startActivity and AsusResxUtils.setupFragmentView. I am deliberately keeping the split between activity and context rather than folding both into one. The orientation preferences are read through the activity's application context, and the component checks through the fragment's context. Keeping that split means the null behaviour stays exactly as the comments describe. A wider cleanup is tempting, such as merging the three lazy lookups or reworking the isMiniDialerEnabled property, but it would mix behaviour changes into what should be a pure renaming. onCreateView's declared return type becomes View? so it accepts what the superclass call hands back. setupFragmentView receives that view, though for a PreferenceFragmentCompat it only touches getListView().

The edge cases all come from a detached fragment, and they stay as they are. If activity is null, inCallPreferences is null, the summary is set to a null label, and setValue receives the string "null", which matches no entry. If context is null, miniDialerComponentName is null, the getter reports disabled, and the setter skips the package manager call but still sets the switch to the requested value. The tree click still toggles from the component's real state, not from the switch's checked state. onPreferenceChange still accepts only the orientation list and falls back to Int.MIN_VALUE for non-numeric input. One thing to look at afterwards: the KDoc above inCallPreferences still mentions C0(), and it should probably be reworded to say activity.

Other files need matching attention. OrientationManager now calls inCallPreferences.getForceScreenOrientation() and dockState.isDeskDock()/isCarDock() as methods, and its pause callback is onPauseUi. So InCallPreferences has to expose getForceScreenOrientation and setForceScreenOrientation as I call them here. I should also confirm that ThemeSwitchPreference, ThemePreference and ThemeListPreference extend the AndroidX types that provide these setters.

A Robolectric test should open the settings fragment in an activity and check several things. The orientation list's entries and entry values follow Orientation.entries in the same order. The current value and summary reflect the stored orientation. Choosing an entry stores the integer and updates the summary to the matching label. Clicking the mini dialer switch flips MiniDialerActivity's component enabled state and the checked state together. Clicking the contacts provider test entry starts ContactsProviderTestActivity.